ExitAppDialog still implements OnConfigurationChangeListener and uses ConfigurationUtil to decide landscape. The rest of the dialogs now use the shared library's ConfigurationChangeListener and ScreenUtil, so this class falls out of step and probably no longer compiles against the current library. Bring ExitAppDialog in line so it builds. It should keep rebuilding its gift content on rotation as it does today.

Today ExitAppDialog imports com.lb.library.configuration.OnConfigurationChangeListener and com.lb.library.ConfigurationUtil. It declares that it implements the listener. In its configuration callback it clears mContainerView, and if mExitLayout is non-null it asks it for the content view using ConfigurationUtil.isLandscape(newConfig). It then adds the returned view with MATCH_PARENT width and WRAP_CONTENT height. The sibling classes are being moved to ConfigurationChangeListener and ScreenUtil: ExitDialog and BaseDialog switch their listener type, and ExitDialog and RateDialog use ScreenUtil.isLandscape. ExitAppDialog has to follow or it probably won't resolve its imports. I could add a local adapter or keep an alias to the old names, but that would just leave a second spelling of the same thing. Renaming the interface in the implements clause and the landscape call to match the others is the least surprising fix.

Nothing about behaviour should change. The null check on mExitLayout stays, and so do the layout params. I still need to confirm that the method the new interface declares has the same onViewConfigurationChanged(Configuration) signature. BaseDialog's anonymous implementation suggests it does. A test should rotate the device while the dialog is showing and check that the container holds the landscape or portrait content. It should also confirm that a dialog with no exit layout leaves the container empty without crashing.